The AI inquiry page (AI问诊) is still a bare list of text lines. Messages come out as "我：…" and "AI：…", pets are plain chips, and the session controls are loose buttons. It should look like the real chat page instead. Pets should show as cards with avatar and name, the card in use should be ringed, and a tile should offer adding another pet. The user's messages should be bubbles on the right beside their avatar, with the assistant's on the left. The existing route tests need to keep proving the flow works on a phone-sized screen.

Today InquiryScreen builds its body itself. It shows a "请选择您的宠物" title, a horizontally scrolled row of FilterChips for the pets, and a "添加宠物" TextButton. Messages carry "我：" and "AI：" prefixes. I am moving the body onto the chat page renderer in ShopComposables.renderChat and passing it the view model's state: the pets, the one picked, the messages, the input, sending and the session. I also collect imageUrlFlow so the user's avatar can sit beside their bubble. Messages become a ChatMessageItem, aligned right for role "user" and left otherwise. It shows the reasoning above the answer, and a "…" while the answer is empty, except while the pet choice is still showing. Because the prefixes disappear, every assertion in InquiryRouteTest and InquiryActionsTest that matched "AI：" or "我：" has to match the bare content. The add button's label becomes "添加其他宠物" in InquiryActionsTest.

Pet cards are fixed at 120 by 150 dp in a scrolled row, and messages are capped at 280 dp wide. On Robolectric's default screen size, probably some cards or bubbles fall outside the visible area and the tap and text lookups would miss them. So I am pinning InquiryRouteTest to a phone-sized screen with @Config(qualifiers = "w360dp-h780dp"). The test should still pin the whole flow. It picks 咪咪 and confirms, and the first answer names the pet. The pet prompt disappears. A typed question streams its answer. 停止 brings 发送 back. A new session starts, and reopening 未命名会话 shows the earlier question again.